The device explorer screen that lists gateways found by mDNS, SSDP and the VRM account can no longer be opened, because the activity that hosts it no longer matches the screen's parameters or the rotation-lock helper. Please bring the activity back in line so the picker builds and behaves as it did: the rotation lock applies before the first frame, the paired device is marked, account setup and back navigation work, and choosing a device or typing an address returns the same result as before.

The activity's onCreate calls applyAutorotateSetting with itself as an argument before composing, then builds MdnsExplorerScreen with named arguments such as mDnsAsyncModel, filterSerial, filterIp, ownPortalId, accountName, isBusy, identifierFor, onAddAccount, onCancel, onSelectDevice and onManual. The screen and its helpers now use the "paired" wording: the item content already takes pairedPortalId, pairedSerial, pairedIp and onSelected. So the call site needs to move to the new names: devicesViewModel, pairedSerial, pairedIp, pairedPortalId, vrmAccount, searching, portalIdForSerial, onVrmAccount, onBackPressed, onSelected and onAddressEntered. The rotation helper is now called without an argument, so it probably acts on the activity as its receiver; I still need to check its declaration.

I am keeping every value that is passed in exactly as it is: the view model, the stored serial and IP, vrmStore.portalId and accountName, searching || adopting for the busy flag, the registry lookup, the VrmSetupActivity launch, the back-dispatcher call and the selectDevice lambda. The manual-address path still sets RESULT_OK with an empty serialFilter and the typed ipFilter. I am only renaming, not moving logic into the screen, because the existing behaviour is correct and it is only the wiring that has drifted.

One thing needs a look. The item content now takes non-null Strings for the paired values, so I have to confirm that whatever the screen expects for pairedSerial, pairedIp and pairedPortalId accepts storedSerial, storedIp and vrmStore.portalId without a nullability mismatch. A check should confirm four things: the activity compiles, a typed address returns RESULT_OK with an empty serial and that IP, back still closes the activity, and the paired device is highlighted.